The start command that hosts the app under Robolectric and saves each screen it reaches never brings up the local server replacement. The app therefore has nothing to talk to, and screens that depend on network data come up empty or broken. The command should start the server and point the app at it first.

Today StartApp.start takes the application from RuntimeEnvironment and resolves the manifest's launcher intent. It then builds that activity and saves screens under target/screens/. Nothing answers the app's requests. The tests already solve this in AppStartTest, which calls AppServer.start() in a @BeforeClass hook. My understanding is that starting it also sets the system property that ApiRequestTask reads to find its server, since the test clears ApiRequestTask.SERVER_PROPERTY in @AfterClass. I should confirm that in AppServer before relying on it.

The simplest fix is to call AppServer.start() as the very first statement of start(), before the application or the launcher is touched, so the first request already sees the property. I'll import server.AppServer and update the class comment. I don't copy the test's stop-and-clear teardown, because this is a one-shot run whose JVM ends with the method.

A quick check is to run the command and confirm that the saved screens now show server data, not empty views.